The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it uses. It still refers to the old loader and expander types and their cancel state, to metadata fields the playlist no longer uses, and to a broadcast method with an unclear one-letter name, so it falls out of step with the rest of the audio screen code being brought onto the same names. The service should build against the current API and keep its behaviour: loading, expanding, saving, cancelling, and sending every status broadcast as it does now.

Right now the service keeps two volatile task handles, typed as Playlist.Loader and Playlist.Expander. It creates a loader in loadPlaylist and again in savePlaylist. It cancels a loader by setting its state to Playlist.Loader.State.CANCELLED, both in onDestroy and when a CANCEL arrives in onStartCommand. To expand, it builds an Expander from playlist.id and playlist.title, copies description, website, category and logo onto it, and calls addTracks(...).build(). Each broadcast (not loaded, loaded, expanded, saved, and the status intent) goes out through broadcastManager.a(intent).

The cause is that these names are out of date. The playlist classes now use PlaylistLoader with a nested LoaderState, and PlaylistExpander with an expand method. The broadcast manager call should be the readable sendBroadcast. The activity and its listener classes are moving to new names in the same way, for example serviceReference on the binder, getState and setAutoPlay on the audio service, and hasShareableUri on items. So this service has to follow, or the set will not build. I'll rename every use in place rather than adding delegating aliases such as a Loader subclass or a wrapper that forwards a to sendBroadcast. Aliases would keep two names for one thing and hide the unclear one-letter call instead of removing it.

The expander is the one spot where I can't just swap names blindly. Its constructor now takes the playlist id and playlist.folder, where the code passed playlist.title before. The metadata it carries is description, creator, category and author, not website and logo. I need to check in the playlist class what the second constructor argument now means. I also need to confirm that creator and author are the fields that should carry through to the expanded playlist, so the expanded copy has the same metadata a loaded one would. If the expander derives a title some other way, that needs a look too. The resource lookups for files, titles, descriptions and track types stay as they are, and so does the null check on getResources.

The cancellation rules have to survive exactly. onDestroy sets the loader to cancelled only when the status is not SAVING and the loader is pending or running. That condition stays, so a save started by savePlaylist still runs to its end. The expander is cancelled whenever it is pending or running. The CANCEL path sets the cancelled flag, then cancels whichever loader and expander exist. I'm only changing the enum path here, not the guards. The redundant null checks after the constructors also stay. They are harmless, and removing them is a separate matter.

The broadcast intents keep their actions, categories and extras: STATUS, FILENAME and PLAYLIST_ID. The only thing that changes is the method used to send them. loadedPlaylist is still assigned before the loaded and expanded broadcasts go out, so receivers that ask the service right away see the new playlist.

A test should check the following. A load followed by expand sends the loaded or not-loaded broadcast and then the expanded one, with the right filename and playlist id. The expanded playlist keeps the source's description, creator, category and author, and is built from the id and folder. A CANCEL during a load leaves the loader in the cancelled state and nothing else is broadcast for it. onDestroy during SAVING does not cancel the loader, and the saved broadcast still arrives with its filename.